The player tests grant every permission before each test, storage included, so nothing checks that the download button asks for storage or that the download goes ahead once the user agrees. A screen that forgets to ask would still pass. The episode-tap test also stops at the intent it launches and never checks that the episode plays. I want the haokan tests to grant storage only when the screen asks for it, and to show that a download starts after the grant. A tapped episode should be opened and seen playing its own address.

Today the shared base class grants INTERNET, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its before-each step. So when the haokan download test taps fun_down, storage is already held and the request path is never run. I am changing the base class to grant only network and phone state. Each test that touches storage then has to go through the screen's own request, and this file is where the download test lives.

In the download test, after the fun_down click, I take the screen's last permission request from shadowOf(activity).getLastRequestedPermission(). I grant exactly the permissions it lists on the application shadow, then call the activity's onRequestPermissionsResult with the same request code and a result array of that length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so it reads as "the user allowed everything". The existing wait for a started service and the check on the DownFile row for hk01 stay as they are. They now prove the download follows the grant rather than a pre-granted state. I take the permissions from the request instead of naming them in the test. The screen's download list now carries READ_EXTERNAL_STORAGE next to WRITE_EXTERNAL_STORAGE, and the test should not fall out of date if that list changes again. If the screen made no request at all, the request would be null and the test would fail right there, which is the regression I want caught.

The episode-tap test currently calls getNextStartedActivity. That consumes the intent, so no later openStarted could pick the screen up. I switch it to peekNextStartedActivity so the intent stays queued. After the checks on class, parentMId, vIndex and from, I open that activity and assert it plays its episode's address. That turns "a tap launches something" into "a tap plays the right episode", which is the behaviour users see.

I also move the m3u8 tests from the hkp01 series (hk02, hk04) to hkp02 (hk07 at index 1, hk09 at index 3). The tap test now ends in real playback of index 3, so its expected address must agree with the vIndex -1 test, where hk09 sits at index 3 of hkp02. I use the same series in the restart test that opens a second screen and in the error-replay test, so the file uses one m3u8 series throughout. I still need to check that the backend fixture really has hkp02 with those episodes at those indices, and that episode child 3 in the RecyclerView maps to vIndex 3. The existing assertion on the intent's vIndex already says it does.

One edge case: the first screen in the tap test finishes, but the base class closes opened screens after each test, so the second screen should not leak. The error test keeps its shape. It collects MediaPlayer shadows, idles five seconds, fires a server-died error and expects the same address to resume at 4000 ms or later. Only the address changes.

Other files move with this. The base class drops the storage grant and its comment changes to say storage is granted only when a screen asks. The download permission array in DActivity gains READ_EXTERNAL_STORAGE. Any other test that relied on storage being pre-granted will probably need the same grant-on-request step, and that still needs a look across the player tests.